Several local variables in the Android custom views carry the "m" prefix that the project reserves for member fields. Examples are the TypedArray in the LayoutBuildInfo constructor and the WindowManager fetched in several DragNDropListView methods. A reader takes them for fields and can look for state that does not exist. These locals should be renamed to match the naming convention. Behaviour must stay exactly the same, so the change is purely about readability and consistency.

In the LayoutBuildInfo constructor, the styled attributes are read into a local named mTypedArray. It supplies the label text, the max length (defaulting to INFO_MAX), the input type (defaulting to INPUT_TYPE_TEXT) and the required flag, and it is recycled at the end. The class's real fields, mTvInfo and mEdtInfo, also use the m prefix, so the local looks like one of them. I will rename it typedArray. That covers its declaration, each getter call and the final recycle(). In DragNDropListView, three methods each fetch a WindowManager into a local mWm: one calls updateViewLayout, one calls addView and one calls removeView. These become windowManager.

The alternative would be to promote the WindowManager to a real field, since it is fetched three times. I am not doing that. It would change lifetime and behaviour, and a field is a separate design decision from a naming cleanup. I need to catch every use of each renamed local, especially recycle(), because a missed one would break compilation rather than behaviour. I also need to check that no new name shadows an existing field. None of this changes runtime behaviour, so no new test is needed. A successful build plus the existing inflation and drag behaviour is enough to confirm the rename is complete.